The click handler that launches an app from the dock is harder to read than it needs to be. It copies its fields into local aliases and uses a terse variable name for the launch intent. It should read directly and plainly, with exactly the same behaviour: the same launch flags, the same error handling, and the same listener notification.

Right now onDebouncedClick copies adapter and appItem into the locals owner and launchAppItem. It then asks launchPackageManager for the leanback launch intent, sets NEW_TASK, CLEAR_TOP and CLEAR_TASK, and starts it through the adapter's context. Any exception is caught and its stack trace printed. After that, dockActionListener is notified whether or not the launch worked. The aliases add nothing, because the method only reads the fields and never reassigns them. I will drop the aliases, use the fields directly, and rename i to intent. This matches the cleanup going on elsewhere, such as RecentDockObserver losing its _this alias.

The behaviour has to stay the same. That includes the edge the comment describes: for a package with no leanback launch intent, the null intent throws, the exception is caught, and the listener is still called. A test should pin that down, checking that onAppLaunched fires with the clicked item both when the launch succeeds and when the intent is null. It should also check that the flags passed are unchanged.